The generic navigation helpers in `BaseActivity` carry parameter names tied to one caller. `goToView` takes `vibrateShowPhone` and `verifyCodeActivity`, and `goToWeb` takes `privacyUrl`. The names should describe what the methods really accept: any phone string, any target class, any URL. That keeps them readable for every caller, not just the login or privacy flows.

`BaseActivity.goToView(String, Class<?>)` and `goToWeb(String)` only delegate to `mIntentFactory`. In `ActivityIntentFactory`, `goToView` builds an `Intent` for the given class, puts the string under the "phone" extra and starts it. `goToWeb` opens the string with `ACTION_VIEW`. Nothing in either method is specific to vibration, verify-code screens or privacy pages. The names probably stayed from the first call site. I'll rename to `phone`/`cls` and `url` instead of adding purpose-specific overloads, since the behaviour is the same for every caller. `cls` also matches the existing `goToOthers(Class<?> cls)` in `IntentListener`.

To stay consistent, the same renames go into `IntentListener`, `ActivityIntentFactory` and `BaseFragment`. Parameter names aren't part of the Java signature, so callers and the overrides still compile and behave the same. There is no runtime change. The Intent's extra key stays "phone". A test only needs to confirm that `goToView` still starts the target class with the "phone" extra, and that `goToWeb` still fires `ACTION_VIEW` with the given URI.